The event list screen no longer builds against the current event-list view model, adapter and text-change event API. Those classes now expose login state, profile photo, the event collection, the search query and the adapter's "more future events" flag in a different shape, and the text-change event's editable is typed as nullable. The screen needs to work against these APIs again without any change in behaviour. The options menu, profile avatar, search clearing, debounced search, pagination state and refresh should all work as before, so the module compiles and users see the same event list.

Right now `EventListActivity` treats several view-model members as Kotlin properties. It reads `viewModel.isLogged`, `viewModel.photo` and `viewModel.events`, and it writes the query through `viewModel.setQuery(...)`. On the adapter it calls `setHasMoreFuture(...)`. In the search listeners it reads `it.editable().length` as if the editable were never null. The view model and adapter have moved under it. Judging from the neighbouring changes, `EventListViewModel` probably now declares these as functions (`isLogged()`, `getPhoto()`, `getEvents()`) and `query` as a plain mutable property. `EventDetailActivity` is switching to `viewModel.getEvent()` in the same way. The adapter probably has `hasMoreFuture` as a property. So every one of those call sites fails to resolve.

My plan is to match each call site to the new shape and leave the logic alone. `onCreateOptionsMenu` still inflates `R.menu.event_menu` and the profile view only when logged in, now by calling `isLogged()`. `onPrepareOptionsMenu` loads the avatar from `getPhoto()`. The search-clear listener and the fallback path that reloads the unfiltered list assign `viewModel.query = null`. The debounced search assigns `viewModel.query` from the editable's text. The adapter is built from `getEvents()` and refreshed from it. In all three places where `moreFuture` is pushed into the adapter, I assign `hasMoreFuture`: after the future-page load, in the adapter's `apply` block, and after the initial load.

I could add thin property-style wrappers to the view model, so this activity keeps compiling unchanged. But other callers such as the detail activity are already moving to the function form. Wrappers would leave two ways to read the same state. Changing the call sites keeps one vocabulary across the project.

The nullable editable needs care. In both the visibility toggle for `searchClear` and the debounced search, I check the length with `it.editable()!!`. The code always assumed the editable was present, so `!!` states that assumption outright and does not quietly treat a missing editable as empty. If the editable were ever null, this now throws where before it could not compile. I'm accepting that, because an after-text-change event from the search field should always carry its editable, though that is worth confirming. In the debounced branch, `toString()` runs on a second `it.editable()` call, not on the value the `!!` length check tested, so that check alone does not keep null away from it. The ordering that matters stays in place: on the reload path the query is cleared before `binding.search.setText("")`, `clearEvents()` and `resetData()`. As the existing comment notes, `resetData` must fetch the unfiltered list.

Outside this file, the view model's `init()` loses its `override`, and the OkHttp access moves to `response.request.url`. That suggests a base-class or library upgrade. The adapter's `EventListener.onEventClicked` now takes a nullable `EventInfo?` and `ItemEventBinding?`. The anonymous listener this activity passes to `EventListAdapter` probably has to adopt those nullable parameter types and handle null, so I still need to check that implementation.

A test should check the following. The menu and profile view are inflated only when `isLogged()` is true. Tapping search-clear leaves `query` null and feeds the adapter the current `getEvents()`. A non-empty debounced search sets `query` to the typed text and triggers a reset. The adapter's `hasMoreFuture` matches `moreFuture` after the initial load and after the future-page load. Beyond that, the module has to compile cleanly.